The launch screen has several loose ends. If the splash ad fails to load, for example when the device is offline, the app sits on the loading screen and never opens the list. The copy progress bar is made visible from the background copy thread rather than the UI thread. Releasing a database helper whose database never opened should not throw. Users must always reach the list. The progress bar should show during a first-run copy and stay hidden when nothing needs copying.

In LoadingActivity, ListActivity opens only once both `copy` and `dismiss` are true, whichever finishes last. The splash failure callbacks, `onSplashLoadFailed` and `onRTSplashLoadFailed`, only log and never set `dismiss`. The "Splash ad is NOT ready" branch calls `jump()` without setting `dismiss` either. So with no network the app never leaves the loading screen. I'll set `dismiss` and call `jump()` on those paths. Both flags are written from different threads, so I'll make them volatile. `CopyDB` runs on the background thread and sets `progressLayout` visible there, which is a UI-thread violation. I'll post that call with `runOnUiThread`. While I'm in that method, I'll also close the `AssetFileDescriptor` that `openFd` returns, since it currently leaks.

In LaunchTest, the first-run test should assert that `progressLayout` is VISIBLE after the copy. It already checks that the bar reaches 100 and the text reads "100%". When DB_10.db already exists, nothing is copied, so the layout should stay INVISIBLE. That is presumably its default state, which I still need to confirm in the layout. For that check I need to keep the Activity that `AppHost.launch()` returns.

I'll add an offline launch test that expects ListActivity within the follow timeout. I'll also add a test that constructs a `DbAdapter` on the app context and calls `release()`, expecting no exception. The fix inside `DbAdapter.release` for a database that failed to open still needs a look. This file gains imports for `View` and `DbAdapter`.